When a user picks a new photo for a device during the add-device flow, the server upload can succeed while the app never records the device's new bucket and object keys. This happens if the screen is left, the activity finishes, or state is saved before the response arrives. The device then points at stale image keys. The fragment's Realm instance also appears never to be released when its view goes away. A rare crash is also possible if scaling returns the same bitmap that then gets recycled. Successful uploads should always be persisted, with nothing leaked or recycled too early.

Right now the upload completion handler in AddDeviceStepFive does everything inside one guard: mAddDeviceActivity non-null, getActivity() non-null, not finishing, and isFragmentActive. The Realm write also sits inside that guard: begin a transaction if none is open, set bucketKey and objectKey on the unmanaged mainDevice, copyToRealmOrUpdate, commit. So when the user backs out or state is saved mid-upload, the server has the new image but the local record keeps the old keys. The guard exists for UI safety, meaning no dialogs or view changes after state is saved. Persisting data has nothing to do with that and should not depend on it.

I'll move the persistence ahead of the guard, conditioned only on response and mainDevice being non-null. It can't use mRealm there, because the fragment may already have torn down its instance by then, and I'm about to close it in onDestroyView. Instead I'll open a Realm with Realm.getDefaultInstance() inside the callback, do the same join-or-begin transaction, copyToRealmOrUpdate, commit, and close it. I'm assuming the callback runs on a thread where opening Realm is allowed, probably the main thread as the UI code suggests; that still needs a look in NetworkCenter. The HUD dismissal and the RoundedBitmapDrawable update stay inside the guard, unchanged.

I'll add an mRealm close to onDestroyView, after the HUD dismiss, and null the field so later code can't reuse a closed instance. I should check where mRealm is opened. If it is opened in onCreateView this pairing is right. If it is opened in onCreate, a recreated view would find it null, so that needs a look.

Separately, Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed, for instance when newImage is already 75x75. Recycling newImage unconditionally would then recycle the bitmap we upload and draw. I'll recycle only when resizedBitmap differs from newImage, and update the comment.

One edge case: the "join an open transaction" behavior commits unconditionally, which may commit someone else's transaction on the default instance. I'm keeping that behavior as it was, and the comment still documents it. Tests should pin down three things. First, a successful response persists the new keys even when the fragment is inactive or the activity is finishing. Second, a null response writes nothing. Third, a 75x75 input is not recycled and is still usable for upload and display. After onDestroyView, mRealm should be closed and null.